When a save of a new catalog in the configurator fails partway, for example with the cover option on but no page for the cover, the next save of the same catalog is treated as an edit and it never gets stored. A retried save after a failure should still create the catalog as new.

In the save handler, isEdimitMode is true whenever mCatalog is non-null. The first save attempt creates a new Catalog and assigns it to mCatalog before the name, font type and other fields are set. If that save then fails, mCatalog stays set, so the next attempt takes the edit path for a catalog that was never inserted. The catalog identity is the real signal, not whether the object exists. I base edit mode on mCatalog.getCatalogId() being non-zero. The reasoning is that a stored catalog has a non-zero id and a fresh or failed one still has zero, though I should confirm that the id really defaults to zero. Clearing mCatalog on failure would also work, but it would throw away the state the user already filled in.

The test should pin down this sequence. First, a save with no pages is refused with the empty-pages toast. Then the user adds pages, checks use_cover, and saves, and the "Upps! algo fallo" toast appears. The user then unchecks use_cover and continues. The catalog must still end up stored as new.